The heading icon picked for a moving team member ignores whether the move is east or west. Due east and due west both get the same icon, and every diagonal heading is folded onto its mirror image across the north–south line. The icon should turn with the real direction of travel, clockwise from east, so that all eight compass headings, diagonals included, are told apart on the map.

Today the angle h comes only from the north–south leg, dx1 divided by the total distance through asin, plus a test on whether latitude fell. Moving south gives asin in 0..PI/2. Otherwise it gives PI plus that. Longitude never enters, so east and west share a value. Due east and due west both come out as PI, index 4, and southeast and southwest collapse together. The fix is to read the sign of the longitude change and choose the quadrant from it. Southward and east keeps asin. Southward and west becomes PI minus asin. Northward and west keeps PI plus asin. Northward and east becomes 2PI minus asin. Rebuilding the angle with atan2 would be neater, but keeping the existing distance-based legs changes the least.

Equal longitude counts as west, which still gives PI/2 due south and 3PI/2 due north. Due east now gives 2PI rather than 0, so I need to check that the sector step and rounding still map it to index 0. The unit test should pin all eight headings, from 100 for east round to 107 for northeast.